Several problems show up in everyday use of the video compressor. A clip whose file name contains an apostrophe, such as "it's.mp4", does not compress properly. Choosing 360p for a clip that is not 16:9 fills and crops the frame instead of fitting it inside 640x360. Rotating the device right after sharing a video in should keep the processing screen. Leaving the screen during a background compression should not stop that compression. Each return to the saved videos screen adds another ad banner. All of these should behave correctly and be covered by tests.

The compression command is assembled as one string. Paths are wrapped in single quotes, for example "-i '$clipFile'" and the output path "'…/out.mp4'". A name like "it's.mp4" closes the quote early, so the arguments come apart. The downscale filter uses force_original_aspect_ratio=increase followed by an even-size crop, so a 4:3 source asked for 360p is scaled up to cover 640x360 and then cropped. What the user expects is that it fits within that box. The fix for the first problem is to hand the arguments over as separate items, so no quoting is needed. The fix for the second is to switch to decrease. RulesTest then compares lists of arguments, and the scale filter value says decrease.

The jobs tests never catch any of this. The shared clip is 640x360, which is already 16:9, so increase and decrease give the same result. I'll regenerate it with ffmpeg testsrc at 640x480. Every metadata assertion that expects "640x360" then has to become "640x480". This covers the input meta, the result input and output meta, and the preview meta. compressOpensResultUnderFreeName becomes the test that checks names and scaling. It picks "it's.mp4" and pre-creates "it's-compressed.mp4" so the free-name logic has to step to "(1)". It also selects the second resolution item, 360p, and asserts the output meta reads 480x360. That is the 4:3 frame fitted inside 640x360.

The lifecycle cases need access to the activity controller, not only the activity. I'll split the helper into a function that returns Robolectric's controller after setup, and keep launch built on top of it. sharedVideoOpensProcessing then waits for the first instance to load and calls recreate(). It takes the new activity, waits again, and checks it is still on VideoProcessingFragment with the full shared file cached. The cached-size assertion matters because a recreated activity could run the share intent again and overwrite or truncate the copy. I still need to check how the activity handles the intent on recreation. It probably needs to skip the copy when there is saved state.

For the background test I'll press back after compressInBackground starts the NotificationService. At that point waiting on the activity destination no longer means anything. The wait becomes: notification 43 shows the title "Compression completed". Along the way it records a progress notification that has actions, so the "1/1 Compressing N%" title and the Cancel action are still asserted. The separate title assertion after the wait becomes redundant and goes away. The test then still opens the completed notification's content intent in a new activity and expects CompareResultFragment. That proves the result is reachable even though the original screen was left. Whether back currently cancels the job is something I still need to confirm in the service and fragment code.

The saved videos fragment calls addView with a new banner each time it loads the list. The call sits in what is probably a lifecycle callback that runs again on resume. The fix is to clear savedAdViewContainer first, with removeAllViews, and then add. In the test, savedVideosListsCompressedNewestFirst keeps its controller and runs pause() then resume() after the list check. It then asserts the container has exactly one child. Clearing the container is simpler than checking for an existing banner, because a fresh banner on each resume is fine as long as the old one goes.

The edge cases to keep in mind are the free-name suffix combined with an apostrophe, and odd-numbered dimensions after the decrease scale. The even crop stays in the filter chain for that. There is also the no-scale "Original" path, which must still emit just the crop filter as its own argument.